Chapters bought through the batch-buy page are downloaded, but the reader does not use them. When someone opens a bought chapter later, the reader still asks the service for it. If the user is signed out at that point, the service refuses and the paid chapter stays closed even though it was paid for. Chapters fetched by a batch download should be stored so that the online reader finds and shows them from the device, with no second request. The bought content must stay readable offline and when signed out.

Today `ChapterDownloadManager` runs through its `todo` map of key to URL. For each entry it fetches the bytes and passes them to `save`, which writes them unchanged into `ChapterLoader.getChapterFile(bookId, key)`. The key is whatever the caller put in the map, and the existing test expects names like "2301-1" and "2301-5". The file holds the service's raw answer, probably including the response envelope. The only failure checks are null data or a directory or IO error.

The online reader keeps chapters another way. It stores them by their place in the book, counting from 0, and in its own form. So a batch-downloaded chapter sits under a name the reader never looks for, in a format it may not read. The reader falls back to the service, and that works only while the account is signed in. That is the bug: the purchase succeeds, but the content is not kept where it is read.

I could teach the reader to also look for the batch manager's names, or make the batch manager imitate the reader's file format. Both would leave two writers of the same data that could drift apart. Instead I will parse each answer as an `ApiResponse` and skip it when `getCode()` is not 0. I take the chapter object from `getData()` and hand it to `OnlineTextSource.keepChapter`, so the reader's own code decides the format. The file name comes from the answer's `index` minus 1. The answer seems to count chapters from 1 while the reader counts from 0; that offset is the thing most worth getting right. Because the name now comes from the answer, the map's keys are no longer needed in the loop, and it iterates over `todo.values()` only. The file-writing helpers and their imports go away, and the class comment should say chapters are kept as the online reader keeps them.

On edge cases: a failed or empty fetch should yield a non-zero code and leave `saved` false, but what `ApiResponse` does with null bytes still needs a look. A successful answer whose data lacks `index` would throw inside the download thread. I am trusting the service's chapter answer to always carry `{index, name, text}`. Progress still counts every attempted chapter, as before.

The existing batch test has to follow the new names. After buying five chapters of book 2301, it waits for file "4" instead of "2301-5". It expects "0" to exist and "5" not to. Teardown deletes the parent directory found through chapter "0", and now also book 5101's directory.

The reader-menu test should prove the point end to end, not just count purchases. I will pull the reader launch into a helper that opens a book at a chapter and waits until the page text contains a given string. Using book 5101 with 10 coins, the test opens chapter 0 and goes through the menu to the batch page. It checks the balance reads "10 coins + 0 gift coins", picks "All 2 from here", buys, and expects 7 coins left. Then it closes the reader, signs out, and reopens at chapter 1. The paid chapter's text must appear. The service would refuse it to a signed-out user, so that text can only come from the kept file.